The manager screen's inner background task that fetches the list of takers is still called TrackListTask. It loads Taker objects, not tracks, so the name misleads anyone reading or changing the fragment. The class should get a name that matches what it fetches, with no change in behaviour: same loading, same refresh, and same reload after returning from the request-code-20 screen.

Today ManagerFragment declares an inner AsyncTask<String, Void, Result<List<Taker>>> named TrackListTask. It takes an int type and also holds a msg_type field. It is started with type 0 in four places: on view creation, when the selected student index changes, on a pull-from-start refresh, and in onActivityResult for request code 20. Its result type makes plain that it loads takers. The word "track" points a reader at location tracks, which lines up with nothing in the task. I am renaming it TakerListTask so the name matches the payload. The same cleanup renames other misleading names in sibling classes, such as isContinueId becoming containsId and setPageIndex becoming setRadius.

The class is a package-private inner class. Even so, I will still search the project for any other reference to TrackListTask before relying on that. I will rename the constructor along with the class and update all four call sites so the build still compiles. The type argument, the fields, and the loading-dialog handling before each execute stay exactly as they are. No behaviour should move. A test only needs to confirm that the manager page still shows its takers on open, after a pull-down refresh, and after the result from request code 20.